Several identifiers across the app are misspelled or oddly named: a loop variable `fragment11`, `canhgkuView`, `getTitltinfo`, `getSeverTime`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour. Update every caller and test that refers to them.

In CateFragment1's item-click handler, the code walks `getFragmentManager().getFragments()`. It looks for a `GongqiuFragment` so it can set `catid` and the dropdown tab text. The loop variable is named `fragment11`, and that suffix carries no meaning that I can tell. Renaming it to `fragment` is purely local. The instanceof check, the cast to `parentFragment`, and the tab-text logic stay the same, including the rule that position 0 restores `headers[0]`. I also check that no other `fragment` is already declared in that scope, so the new name doesn't clash.

This is part of a wider naming cleanup. `canhgkuView` becomes `cangkuView` in GongqiuFragment and ShangchenFragment, and `getTitltinfo` becomes `getTitleInfo` in HangqingFragment. The ToggleApi method `getSeverTime` becomes `getServerTime`. Since that one is public, ToggleApiTest must call the new name, and I need to look for any other callers. The existing test assertions should keep passing unchanged, which pins down that behaviour is the same.